The foreground service keeps two lookup tables for lockdown plans under names that hide what they hold. The one called `entryGroups` maps a zone id to the ACU ids that carry that zone. The one called `lockStates` maps a lockdown plan id to the zone ids the plan covers. Anyone reading `getZoneAcus` or the lockdown config parsing has to trace the code to learn this, and the name "lockStates" suggests lock status, which it is not. Please give both tables names that say what they map, so the lockdown lookup reads plainly. Behaviour must stay exactly the same.

Right now the config parsing builds two SparseArray<ArrayList<Integer>> tables. For each ACU, the loop over `zones` takes each zone's "id" and adds the ACU id to `newEntryGroups` under that zone id, skipping duplicates. For each lockdown plan, the code creates a list in `newLockStates` keyed by plan id, but only if that key is absent. It then appends each `zoneId` from the plan's `zoneStates`. When the lockdown plan log changes, both tables are swapped into the fields `entryGroups` and `lockStates`. Both fields are cleared in the reset path. `getZoneAcus` walks from plan id to zone ids to ACU ids.

The problem is the names alone. "entryGroups" sits next to entry-keyed arrays such as `entryNames` and `entryAcuIds`, but it is keyed by zone id, not entry id. "lockStates" holds no state at all, only zone ids per plan. The comment on `getZoneAcus` explains the lookup, but the field names work against it. I'll rename `entryGroups` to `zoneAcuIds` and `lockStates` to `planZoneIds`. I'll also rename the local builders to `newZoneAcuIds` and `newPlanZoneIds` so they still read as pairs with their fields.

I considered going further, for example replacing these with a small typed map class or moving the plan-to-ACU resolution into `OpenpathLockdownPlan`. That would change structure and risk behaviour, and the request is only about legibility, so I'm keeping the types and all logic as they are. I'm also leaving alone the repeated `zones.getJSONObject(z).getInt("id")` calls, even though `zoneId` is already in hand. Tidying those is a separate concern from naming.

Every use has to change together: the two field declarations, the two locals in the parsing method, the zone loop, the plan loop, the swap under the "lockdown plans have changed" branch, the two `clear()` calls in reset, and the two lookups in `getZoneAcus`. Both fields are private, so I expect no references outside this class. I should still search the project for the old names in case reflection, logging strings or comments mention them.

Some quirks stay exactly as they are, and I'll note them but not change them here. The per-plan zone list is appended to once for each ACU that holds the plan, so the same zone id can appear more than once in it. `getZoneAcus` dedupes ACUs on output, so this does not matter for its result. The tables are also replaced only when the lockdown plan log text differs. A zone-to-ACU mapping change that leaves that log unchanged would not be picked up. Both behaviours are unchanged by a rename.

For testing, the point is that nothing observable moves. A test feeding an ACU config with two ACUs that share a zone and a plan covering that zone should get both ACU ids, each once, from `getZoneAcus` for that plan id. An unknown plan id should yield an empty list. A zone with no ACUs should be skipped. After reset, `getZoneAcus` should return empty. If such tests already exist they should pass untouched, and a compile run confirms no stale reference to the old names remains.